The clock app is getting three new screens: a home fragment with a title bar and a list, a plain activity that hosts fragments, and an alarm editing screen. Their layouts are written as data-binding layouts. Today the app's binding mapper only knows the existing seven layouts, so inflating or binding any of the new ones through DataBindingUtil returns null or fails. The new screens would crash or come up with no binding. Every new layout should resolve to its binding, both by resource id and by its layout tag, just as the existing layouts do.

The mapper class routes a layout resource id to a concrete binding implementation. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout value to an internal integer constant. Those constants currently run from the earlier entries up to LAYOUT_CLOCK1LAYOUTFLOATCLOCKITEM = 7. In getDataBinder it reads that constant, switches on it, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. If the tag doesn't match it throws an IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout id. Any layout missing from these tables falls through to return null. That is what the three new layouts do now: clock1_fragment_home, clock1_activity_fragment and clock1_activity_alarm_edit.

The binding classes for those layouts exist now or are being written alongside this. Clock1FragmentHomeBindingImpl exposes recyclerView and titleBar. Clock1ActivityFragmentBindingImpl has no id'd views. Clock1ActivityAlarmEditBindingImpl maps 22 ids, including the week toggles, the NumberPicker fields timeH, timeM and timeS, and btnSave. Nothing reaches them until the mapper knows about them, so the fix is to register each layout in the same four places the existing ones use: the imports, a new constant, a lookup entry, and a case in the switch. Each also needs an sKeys entry so tag-based lookup through getLayoutId works.

The constants have to be unique. I'll continue the sequence with 8, 9 and 10 rather than renumbering, so the existing cases are left alone. The order doesn't matter for behaviour. It only has to be consistent between the constant and its switch case. I could try to reuse a generic path, such as reflection keyed on the layout name, but the whole class is an explicit table. An explicit entry keeps the tag check and the error message per layout, and matches how every other layout is handled.

On edge cases, each switch case must compare against exactly the tag the layout root carries, "layout/clock1_fragment_home_0" and so on. A typo there would show up as the IllegalArgumentException at runtime, not at compile time. The message names the layout, which makes such a mismatch easy to trace. None of these layouts has include-merge roots. So the View[] overload of getDataBinder probably needs no new entries, though I should confirm it handles these layouts the way it handles the existing single-root ones. The BR-backed variable-name table should also need nothing new, because none of the new bindings declares variables. setVariable returns false in all three.

Other things need a look too. The abstract Clock1ActivityAlarmEditBinding base class has to exist, with fields matching the Impl constructor's casts: TitleBar, NumberPicker, TextView, ImageView and LinearLayout. The layouts must wrap their content in a layout tag so the build assigns the "_0" tag. The activity and fragment code that calls Clock1FragmentHomeBinding.inflate and the others has to exist as well. The NumberPicker dependency must be on the classpath.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the right Impl type with non-null view fields, for example titleBar and recyclerView on the home binding. It should also check that getLayoutId returns the right resource for each new tag string, and that the seven existing layouts still resolve.